The tracker job tests click views directly, so they pass even when a real user could not tap the view: it is hidden, disabled, or has no size yet. They also check too little of what jobs 28, 31 and 33 promise. A latch-on session should show its side times and no amount field. A saved stool should count once in the month's calendar. On the growth tracker, the save button must be enabled, the gender confirmation must appear, and reopening must show only the saved gender. The tests should tap the way a finger does and pin these outcomes down.

Today the tracker tests go through small helpers. `tapItem` and `tapRow` pick a child of a RecyclerView, find its "container" (or a given id), call `performClick()` on it, and then `settle()`. The brain tracker test calls `performClick()` on the first skill's CheckBox directly. None of these paths checks whether the view is shown, enabled, or laid out with a size. A row that is collapsed to zero height, or a disabled button, still takes the click. The tests can pass for flows a user could not complete.

Host now has `tap(view)`. It settles first if the view is not laid out or its root has a layout pending. It then checks that the view is shown, enabled, and wider and taller than zero, and only then clicks and settles. I want every tap in this file to go through it. `tapItem` and `tapRow` become one-line calls to `host.tap` on the resolved view, and the brain tracker's CheckBox click does too. I prefer this to copying the checks into each helper, because the other job tests use the same Host method and should behave the same way.

Stricter taps expose a problem in the pumping test. It opens the first day by tapping "ln_contain_item" and then taps the first record in the nested "recycler_view", and it does this twice. After the edit returns to PumpingActivity, the day is probably still expanded, so a second tap on the row likely collapses it. The record inside would then have no height, and the new check would rightly refuse the tap. I will add a helper that taps the day row only when its first record is not already shown with a height. It then waits until the record is shown and taps it. Both places in the pumping test use this helper.

Next comes coverage. For job 28, I will add a test that starts feeding, taps "btn_latch_on" and "btn_submit", and waits for FeedingDetailActivity with "tv_left_time". It then asserts that "edt_total_amount" is absent. For job 31, after the result shows, the test taps "tv_positive" and sums the shown "tv2" counts across the PoopCalendarFragment's day cells. It waits until that sum is positive and asserts it equals 1, so a double save or a missing record both fail.

For job 33, the test first waits until both "ll_content_female" and "ll_content_male" are present. After choosing female and typing the weight, it asserts that "btn_save" is enabled. Without that, a disabled button would only fail later inside tap with a less clear message. `Host.dialogs` now filters out dialogs whose activity is not in this run's stack, so I will not rely on it for the gender confirmation. Instead I wait for the confirmation's "tvBack" view. After "บันทึกสำเร็จ" shows, the test taps "tv_positive" and waits until GrowthTrackerActivity is no longer on top. It then reopens the growth tracker and expects female present and male absent, which proves the gender was saved with the weight.

Some edge cases need care. The calendar sum ignores hidden or non-numeric "tv2" views, and treats a missing fragment as zero so `until` keeps polling instead of throwing. The record helper uses null-safe access on the first child, because the nested list may have no children before it expands. What these tests pin down is that each tap is one a finger could make, and that the saved data shows up when the screen is entered again.